The image-resolving and cropping code in CropImageActivity uses meaningless local names: path2 holds the resolved file path, path4 is the projection passed to the MediaStore query, and rect2 is the source rectangle handed to drawBitmap. Names like these hide what each variable is for. That makes it hard to follow the document-id fallback and the scroll-offset crop math, which are already tricky. I want these locals renamed to describe their roles. Behaviour must not change. Anyone changing the EXIF rotation or the crop rectangle later should be able to read the code without tracing every assignment.

Right now the branch that resolves a picked image reads the first column from a cursor into path2. If that is empty and the SDK is above 18, it pulls the document id and splits on ":". Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI using an array called path4 that holds only MediaStore.Images.Media.DATA. If the query returns a row, path2 is overwritten. The result gets logged and passed to ExifInterface to read the orientation. Later, in the crop routine, rect2 is built from the crop shape's margins, the shown image rect, and the ScrollView's scroll offset. It serves as the source rectangle in canvas.drawBitmap, and rect is the destination.

The problem is readability, not behaviour. path4 is not a path at all, it is a query projection. path2 is the image file path. rect2 is the source region of the scaled bitmap. The numeric suffixes suggest siblings that don't exist. So I'll rename them imagePath, projection and srcRect, going by what they actually hold. I'm also updating the inline comment that mentions path2 so it says imagePath, otherwise it would point at nothing.

I'm leaving rect as it is. It pairs naturally with srcRect as the destination, and renaming it isn't needed to make the source side clear. I also don't want to restructure the logic at the same time, for example by extracting a path-resolution helper or null-checking fileCursor. Keeping this to renames means it can be reviewed as behaviour-neutral. Each variable is local to its method, so nothing outside these blocks refers to it. I still need to check that no other local named imagePath, projection or srcRect already exists in the enclosing scopes, since Java would refuse to compile a shadowing local. Every use has to be renamed in step: the MediaStore query arguments, getColumnIndex, the AppLog.debug call, the ExifInterface constructor and the drawBitmap call.

Existing behaviour is what tests should pin down, and it should be identical before and after. A content URI whose cursor returns a real path should give the same EXIF rotation. A document URI whose first column is empty should still fall back to the id lookup. A document id with no ":" should still return null. An unmatched id should leave the path as it was. On the crop side, a scrolled view should still produce a source top of topMargin minus the shown rect's top plus scrollY, for example 350 with a 200 margin, a top of 0 and 150 scroll.